The audio player activity for this radio station is hard to read because several names say nothing or say the wrong thing. The now-playing title builder calls the artist, album and year `part1`, `part2` and `part3`. The helper that opens the shared audio preferences file has a numbered name. In the auto-play check, `playlistChanged` is true when the service holds the *same* playlist, which is the opposite of what the name says. I want these names to describe what they hold, in line with the sibling radio activities, without changing any behaviour.

The activity builds its display title from an audio item. It takes the artist, album and year and, if any are present, appends them in parentheses. Artist comes first, then album, then year, separated by commas. The logic is right, but the locals are `part1`, `part2` and `part3`, and the flags are `hasPart1` through `hasPart3`. A reader has to trace each one back to its field to know what the output looks like. I'll rename them to `artist`, `album` and `year` and to `hasArtist`, `hasAlbum` and `hasYear`. I'll leave the branch structure and the order exactly as they are, so the produced string does not move.

The private helper `getPreferences5` returns `getSharedPreferences("com.fennenix.maneledemanele.AudioActivity", 0)`. Its javadoc already says it is the shared AudioActivity file holding the shuffle and repeat mode names, so I'll call it `getAudioPreferences`. The sibling activities are getting the same name for their own numbered helpers. The file name string and the mode argument stay untouched. Changing the file name would point the activity at a different store and lose saved modes, which is the thing a rename must not do.

The misleading name is the most important fix. In the auto-play block, `playlistChanged` is assigned `this.playlist.isSamePlaylist(...)`, so it is true when nothing changed. The condition `isStopped() || isPaused() && !playlistChanged` reads like a double negative that means the opposite of what it does. Renaming it `samePlaylist` makes the rule readable: a stopped service always starts, and a paused one starts only if it holds a different playlist. The comment above the block names the variable, so I'll update it too. I won't add parentheses or restructure the expression. `&&` already binds tighter than `||`, and the goal is readability, not a change in precedence. Both branches, the `autoPlayTrack >= 0` one and the `autoPlayOnStart` one, carry their own copy of the variable, and both get the new name.

The rename of the helper has to reach every caller. That means the shuffle setter, the repeat setter, `getPlaylistMode`, and the two inner-class spots that call `Radio248089.this.getPreferences5()` while reading `REPEAT_MODE`. The method is private, so no other class should reference it. Still, I'll search the file for any remaining use before building, since a missed one would fail to compile rather than misbehave. The keys `PLAYLIST_MODE` and `REPEAT_MODE` and the `RepeatMode.OFF` default stay as they are.

I could also fold the duplicated auto-play check into one method, or reduce the title builder to a join over non-empty parts. I'm holding back because the other radio activities get the same plain renames. Keeping the shape identical across them makes them easier to compare, and it keeps this a zero-risk change. A join would also make it easy to reorder fields by accident.

To verify it, a test should pin the title output for the main combinations. Title alone gives no parentheses. Artist, album and year give "title (artist, album, year)". Album and year only give "title (album, year)", and year only gives "title (year)". A test should also check that shuffle and repeat modes written through the setters read back from the same AudioActivity preferences file. Finally, it should check that auto-play starts on a stopped service, starts on a service paused on another playlist, and does not start on one paused on this playlist.